Toast calls in MainActivity pass a bare 0 for the display duration, and the handler cases that report network errors and registration results do the same. A reader has to know the Toast API to tell that this means a short toast. The app should show exactly the same messages for exactly the same time, but the code should state the duration by its name, consistent with the cleanup of magic numbers going on across the other activities.

In MainActivity every Toast.makeText call passes the literal 0 as the duration. These are the empty-field checks before sending the code and before registering, and the handler cases 2 through 5 for network failure and registration success or failure. The literal works because Toast.LENGTH_SHORT is 0, but it hides the intent. It also makes it easy to slip in some other int that Android would not treat as a valid duration. The same pattern turns up in NavigationActivity, SearchAdress, SearchpointActivity and CallMapActivity. There the related cleanup also names PoiQuery modes and events, WmrObject.INVALID_ID and clearer field names. So this file should match that effort.

I replace each 0 with Toast.LENGTH_SHORT rather than pulling the call into a helper. A helper would change call shape for no gain, and the named constant keeps behaviour identical. Elsewhere the one place that uses 1 gets Toast.LENGTH_LONG, so I keep the mapping exact instead of making durations uniform. The message strings, the enabled and visibility toggles and finish() in case 3 stay untouched. Nothing observable changes, so a test need only confirm that each toast still appears with the short duration and the same text, including info.getDesc() for cases 3 and 4. Other files still carrying literal durations probably need the same treatment.